The components API is hard to read and use. Its types and methods carry meaningless single-letter names: d_2 for a component, e for its container, a and b for looking up a single value and a set of values, and a on the factory for creating an instance. Callers such as the example container and the library version and heartbeat pieces cannot tell from the names what they are calling. The API should expose descriptive names for components, containers, factories, dependencies and their operations, and every caller should use them, with behaviour left unchanged.

Right now the example Container implements e, holds a list of d_2<?> components, and overrides a(Class) and b(Class). The first returns the Context for Context.class and otherwise builds the first non-set component whose type matches. The second collects every set component of that type. Both call getFactory().a(this). Nothing here is broken. The trouble is that a reader has to hold a mental map from letters to roles, and the factory's a, the container's a and the user-agent's a all share one name. I'll switch to Component, ComponentContainer, ComponentFactory and Dependency, with get, setOf and create. Component's builder should read as builder, add, factory and build, and Component also needs intoSet and intoSetBuilder. Those names are what users will call.

The lookup logic stays exactly as it is. Get still checks Context first, still matches on isSet() and getType(), and still returns null when nothing matches. SetOf still keeps insertion order through a LinkedHashSet. Only the type names and method names change. Renaming is cheaper and clearer than adding descriptive aliases next to the old names, because aliases would keep two vocabularies alive. Every implementer also has to move over in the same step, since the interface methods themselves are renamed. That covers c_2's registration, h's versioned components, and the b_2 and g factories. It probably also covers the heartbeat component in com.google.firebase.n, and I still need to check that.

I won't rename the other short names, such as i.a(), f.a_2, c_2 and h.a. The example's run method and LibraryPiecesTest just move from a(...) to get(...). The tests should still confirm that the user agent joins versions with spaces, that an empty set gives an empty string, that the Context-derived version works, that global registrar entries get appended, and that the heartbeat codes come out as before.